When an AppliedFilters object goes through a Parcel and is restored, the selected filter values survive but their display names are lost, so getFilterName returns an empty string. Restored filters should keep their names, just like their values.

Right now the parcel constructor reads back only the appliedFilters map via readSerializable. writeToParcel writes only that map too. appliedFiltersNames is never parceled, so after restore it keeps its empty initializer and every getFilterName lookup gives "". Any screen that is recreated from saved state, or that receives the object through a Parcel, would probably show blank filter labels while the filters themselves are still applied.

The fix is to parcel the names map the same way as the values map. I write it with writeSerializable right after appliedFilters, and read it in the constructor in that same position with the matching HashMap<String, String> cast. Reusing Serializable keeps the two halves consistent, so I don't need a custom loop that writes key and value strings. The order has to match on both sides. Assigning the read result also replaces the empty initializer. I also need to fix the stale comment in the constructor. A test should round-trip an instance with named filters through a Parcel and assert that getFilterName returns the original names and that the value sets are unchanged.